The profile "change name" job stands alone: it has its own suspend run() and no common type, so callers cannot start it the same way as the other background jobs. Its result also goes to jsonResult, not to the status live data that the profile screen now observes. It should run through the shared job contract and publish to the status live data.

Right now ChangeNameJob has a standalone suspend run() that calls ApiClient.SERVER_API.changeName(newName) and assigns the response with it!! to viewModel.jsonResult. A null response throws a NullPointerException before anything is set. The sibling jobs (ChangePinJob, ChangePasswordJob, ReloadResellerJob, UploadImageJob, and the package and altetix jobs) are being moved onto one interface with an overridden suspend run(). I am doing the same here instead of wrapping this job in an ad-hoc lambda at the call site, so every job launches the same way. I also add a secondary constructor that takes an extra continuation argument and ignores it, matching the siblings. Why callers want that shape is unclear, but it must just delegate to the primary constructor.

The non-null assertion and its NPE stay as they are, and I update the comment to name the new target. ProfileViewModel needs to expose statusLiveData, which ChangePinJob and ChangePasswordJob write to as well. Tests should pin three things: a non-null response lands in statusLiveData, a null response throws, and both constructors build equivalent jobs.